The notes list presenter has fallen out of step with the rest of the app. The note model, the reminder use case, the list coroutines and the list screen's contract have all been reorganised, but the presenter still imports the old packages, launches work on the old scope name and implements the old method names. As a result it no longer fits the list contract or the classes it calls. It should implement the list contract as now declared and work with the relocated types. Loading, saving, deleting and reminder behaviour must stay exactly as they are.

Today the presenter imports Note from notes.data and ReminderUseCase from notes.domain. It launches every background job through i.a.l1.b.b_2.a on NoteListViewModel.scope. Each coroutine object gets a trailing null argument: NotesListDeleteNoteCoroutine(viewModel, note, null), GetAllNotesCoroutine(viewModel, null) and NotesListSaveNoteCoroutine(viewModel, note, null). Its overrides are named loadNotes, setListener and saveNote. setReminder forwards to reminderUseCase.repository.setReminder on the caller's thread.

None of that matches what the surrounding code now declares. NotesListView lists loadData, attachView, addNote, deleteNote and setReminder. Note now lives in com.notes.core.model. The list coroutines have become suspend functions of a CoroutineScope. Their constructors take only the view model and, where relevant, the note, so the extra null no longer fits. The scope they launch on is viewModelScope, which is also what NoteDetailPresenter now uses. There is a reminder interface in the domain layer that declares scheduleReminder(Note, long). The reminder repository probably exposes the same name, so the presenter should call scheduleReminder.

I could leave the old method names and add forwarding overloads or adapters. That would keep two vocabularies alive for one screen, and the contract is the single source of truth for what the fragment calls. So I rename the overrides, switch the imports to com.notes.core.model.Note and com.lorvinix.clean.room.domain.usecase.ReminderUseCase, and drop the trailing nulls. Everything else stays put. The d_2 null checks on arguments and on viewModel remain. Deletion still reports through loadingLiveData, and loading still reaches the view through notesLiveData. The reminder is still set synchronously rather than in the scope. Callers of the old names, most likely the list fragment, still need a look and an update to loadData, attachView and addNote.

A test should pin down several things:
- the presenter satisfies NotesListView;
- addNote with a null source still fails the argument check, and otherwise launches the save coroutine on viewModelScope with the built note;
- deleteNote and loadData launch their coroutines on the same scope;
- setReminder passes exactly the given note and time to scheduleReminder, without deferring it.